Several UI tests start the program with a temporary download folder. Each one makes its own temp directory and sets the "Default save path" setting by hand, and that boilerplate is repeated across the tests. DiskSpaceTest should get a fresh save folder the same shared way, so the setup lives in one place and stays consistent.

Right now DiskSpaceTest's @BeforeAll creates a temp directory with the prefix "downloads" with Files.createTempDirectory. It then calls ProgramRun.start with a lambda that sets COConfigurationManager's "Default save path" to that directory. PlayListenerTest, MainWindowDownloadsTest, InitXMLLoaderTest and others carry the same two lines. I'm moving that into ProgramRun.startSaving. It creates the folder, sets the save path inside the start settings, runs the caller's extra settings, and returns the folder. DiskSpaceTest then assigns `downloads = ProgramRun.startSaving(() -> {})`.

After that, the COConfigurationManager import in this file is unused and goes away. The Files and File imports still need a check against the rest of the class before I drop them. ProgramRun.start is probably a start-once guard, so a second caller gets a different temp folder whose path setting may not apply. That is the same as the old behaviour, since each test made its own folder before too. The existing disk-space tests should keep passing unchanged with downloads pointing at the returned folder.